The driver suspension details screen opened through the MVVMF4 activity entry needs coverage. It should show the same content as the regular suspension details activity. Its theme should also make the window's status and navigation bar icons light-appearance, matching the light colour mode. Otherwise the icons may clash with the light screen, and nothing guards against that regressing.

The test class already builds DriverSuspensionDetailsActivity and checks that the expected texts appear in order, starting with "Account suspended". The MVVMF4 activity is a second entry to the same screen. It is probably meant to set its content through the shared DriverSuspensionDetailsContent composable, wrapped in FlamingoTheme with applyToSystemBars on. That overload uses a SideEffect to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the opposite of colorMode.isDark. It only acts when the view's context is an Activity. Doing this in the theme, not in each activity's onCreate, keeps the bar appearance tied to the colour mode and lets every screen opt in the same way. I still need to check that the MVVMF4 activity really uses that overload.

The new test builds DriverSuspensionDetailsMVVMF4Activity with Robolectric, runs frames so the composition and its SideEffect settle, and checks that "Account suspended" is among the root semantics texts. It does not repeat the full list; one anchor is enough to show it is the same screen. It then reads the insets controller from WindowCompat for the activity's window and decor view and asserts that both bar flags are light. That pins the intended outcome, since the default colour mode is Light. A dark mode would flip the flags; this test does not cover that.